On Now_E devices, each time the analytics module works out the box ID it starts a `getprop ro.boot.mac` process and never releases it. This can leak process handles and streams over time. The process should always be cleaned up, whether the read succeeds or fails.

Right now, when `Build.BRAND` is "Now_E", the code runs `Runtime.getRuntime().exec("getprop ro.boot.mac")`. It does one read of up to 256 bytes from its input stream, strips the colons if anything came back, and falls back to "NowE_unknown" otherwise. Any exception is only printed. The `Process` handle lives inside the try block and nothing calls `destroy()` on it, so its pipes stay open until the garbage collector gets to them. If this path runs repeatedly, that probably adds up.

I'll move the `reboot` declaration above the try, initialized to null, and destroy it in a finally block behind a null check. That covers both the normal path and the case where `exec` itself throws before anything is assigned. I prefer this to try-with-resources because `Process` isn't `AutoCloseable`. The parsing and the fallback values, including the empty ID for other brands, stay as they are. A test should check that the box ID comes out the same for a MAC string, for empty output, and for an exception, and that `destroy()` is called in every case where a process was created.